The search repository no longer builds against the rest of the app. It calls a bookmarks method, an API-client property and a logging helper under names that do not match what those classes offer now. It also sends its "session expired" (HTTP 401) and "maintenance" (HTTP 593) signals through a bus object with an unclear name, so the screens listening for them may never react. I want search to compile again and keep its behaviour: bookmarked lectures are still merged into results, and a 401 or 593 still reaches the same EventBus listeners the other repositories use.

Right now the repository does four things that do not line up with the rest of the project. It fetches bookmarks through `getBookmarkedLessons` on the bookmarks repository. It builds the request through `client.httpClient`. It routes any exception into `client.logAndWrapException`. On a 401 or a 593 it posts through `c_2.b().j(...)`, a call whose meaning is unclear, and the 401 event comes from an `events` package. The rest of the code expects an ApiClient whose Ktor client is a property named `client` and whose `logAndWrapException` is called on the class itself, probably from a companion object. It also expects a bookmarks data source that exposes `getBookmarkedLectures`. I still need to confirm those signatures, and confirm that the lecture callback yields items with an `id`, as the loop collecting `ids` assumes.

For the events, I'll post on `EventBus.getDefault()`. The other Ktor repositories signal this way, and the maintenance and unauthorized subscribers are probably registered on the default bus. Keeping a private bus handle would compile but could deliver events to nobody. The 401 event should be the `UnauthorizedEvent` class in the `de.selvivo.android.app.api` package, the same type the other repositories post. Subscribers that still import a different `UnauthorizedEvent` would silently stop receiving it, so I need to check every `@Subscribe` for that type.

The behaviour around the status codes must not move. A 401 posts the event first, then returns `ApiResponse.Error` with the body text and the "Client Unauthorized: HTTP 401" exception. A 593 posts `MaintenanceModeActivity.MaintenanceModeEvent` and returns the "Maintenance: HTTP 593" error. Unknown statuses still fall through to the `-1` "Unknown error". Any exception thrown while building, sending or decoding the request still ends in `logAndWrapException`, whose result is returned. The bookmarks lookup stays nested, so `onSuccess` still fires only after the bookmarked lectures have loaded or failed. The null-or-empty check on that callback is kept.

A test should use a mock Ktor engine. On a 401 it should assert that exactly one `UnauthorizedEvent` is delivered to a subscriber on the default EventBus, and that the returned error carries the body. A 593 should deliver a `MaintenanceModeEvent`. A thrown exception should produce whatever the companion `logAndWrapException` returns. A search run with a fake bookmarks source should show that `getBookmarkedLectures` is consulted and that its ids are collected before `onSuccess` fires.